When one of the polling waits in the Robolectric tests gives up, the failure says only "condition not reached" or "timed out". That does not tell which wait failed, and several tests wait more than once. Each timeout should name what was being waited for, so a failure report shows at once which step stalled without anyone having to rerun it or count lines.

In LogServiceTest, runUntil idles the main looper and sleeps 10 ms up to 500 times. It then asserts the condition with the fixed text "condition not reached". The helpers in the other test classes work the same way, except that IotMeTabTest.waitFor gives up after 400 tries: UserJobHost.waitFor, IotMeTabTest.waitFor and the Kotlin waitUntil in AutomationJobsTest. They end with "timed out". A test that waits twice in a row gets the same message from both waits. LogServiceTest waits for the failed log to be kept in WIFI_LOG_INFO, then for it to be sent and cleared. A failure cannot say which of the two stalled. Line numbers in the stack trace help a little, but reading the report is still slower than it should be.

The simplest fix is for each helper to take a short description and build the message from it, giving "timed out waiting for " plus that text. I could instead make the helpers return a boolean and let each caller assert. That would scatter assertions across every call site, and a caller could forget one. Every caller has to pass a phrase, including both calls in LogServiceTest: "the failed log kept" and "the kept log sent". The call sites in the other test classes, and probably in further files I still need to check, need phrases too. The loop bounds and the conditions stay as they are. The only thing to pin down is that the assertion message now carries the description when a wait fails.